The generated binding for the "how referrals work" screen only binds the root view. That screen needs its content container, its overlay container and its icon image, and it expects the binding to have the same shape as the other thumbnail-row bindings. Right now it cannot reach those views through the binding. The binding should expose those three views, found by their layout ids, so the screen can use them like the other bindings of that shape.

Today FragmentHowWorkReferralsBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id map, so the only slot filled is the root, which it un-tags. It passes 0 to the super constructor. No child views are looked up at all. The screen probably reaches contentLayout, overlayLayout and iconView through a shared type, ThumbnailRowBinding, which appears to take a ConstraintLayout, a second ConstraintLayout and an AppCompatImageView in its constructor. So I want to extend that type rather than declare the fields again here. Two other bindings in this set do the same thing with their own shared parents: the mutual-friend item uses ProfileCardBinding3 and the scratch card uses ScratchCardBinding2.

I'll add a static SparseIntArray that maps R.id.contentLayout, R.id.overlayLayout and R.id.iconView to slots 1, 2 and 3. I'll raise the mapBindings count to 4 and pass the map in, then cast each slot when handing the views to the super constructor in the order ThumbnailRowBinding expects. I still need to check that parent's constructor signature, including whether the DataBindingComponent goes first as I assume. Slot 0 stays the root, and the tag clearing, setRootTag and invalidateAll stay as they are.

A test should inflate the layout and check that the three fields are non-null and have the expected types. If the layout ever drops one of those ids, the slot comes back null, so an inflation test would catch that early.